The skits screen is out of step with the shared ad, click and tracking helpers. It still imports adapters and listeners from their old packages and calls the old tracking and interstitial methods. It also does not expose the handler, the native-ad waiting state or the entry points that the shared handlers and banner dispatcher now expect. So it no longer lines up with its sibling screens and probably does not build.

Bring it in line with those screens. Back navigation, the "more hot" button, banner clicks, event reporting and the timed refresh of the native ad should keep working exactly as they do now.

Today `VideoSkitsActivity` builds its screen from `SkitsBannerAdapter` and `SkitsAllAdapter` in the old `adapters` package. It wires the back layout and the "more hot" layout through `ActionClickListener` with states `DEFAULT_STATE` and 1, and sets the banner listener to `ppvpp_2(25, this, bundles)`. It reports "ktpbt6" through `EventTracker.logEvent` at the end of `onCreate`. On back press it calls `showAd(1894307750174134272L, false, null)` and logs "an5bm5" before `super.onBackPressed()`. Its main-looper handler is a `pcpp_2` with tag 23, held in a plain `val handler`. `showLocalNative` drops message 6 on that handler before requesting the native ad into `adFrame`.

The need comes from the shared classes moving and being renamed. The adapters now live under `app.ui.adapter`. The click listener for this screen is `SkitsClickListener` and the banner dispatcher is `io.bidmachine.TaggedDispatcher`. Tracking goes through `EventTracker.reportDeviceInfo`, and the interstitial call is `showInterstitialAd`. `SkitsAllViewActivity` and `VideoBrowserActivity` are being moved to the same names, so this screen should match them rather than keep private wrappers. The adapter's back-reference property is now `activity` instead of `context`, so that assignment changes as well.

The second half is the native-ad refresh contract. The new wallpaper preview screen shows the pattern: a main-looper handler named `uiHandler`, a `@JvmField var isWaiting` that is true while a shown ad waits for its refresh (message 6), and a `loadAd()` that the ready slot calls when not waiting. I give this activity the same shape. `handler` becomes `@JvmField val uiHandler`, so callers read the field directly rather than through a getter. I add `isWaiting` plus an `adLoading` property that simply reads and writes it, because the ready slot uses the `adLoading` name. I keep a single backing field rather than two flags so they can never disagree. `loadAd()` just delegates to `showLocalNative()`. I also add `handleEvent(adId, klayout, listener)`, which forwards to `showInterstitialAd`; this is probably how `TaggedDispatcher` triggers the banner click's interstitial. The handler still uses `pcpp_2`, whose name is unclear, so how it handles message 6 for tag 23 still needs a look to be sure it uses these members.

I considered renaming `showLocalNative` to `loadAd` outright. I keep both instead, because `showLocalNative` may still be referenced elsewhere, and the sibling `SkitsAllViewActivity` follows the same delegate-plus-original approach.

Edge cases are mostly unchanged. When `AdState.skits` is null or empty, `adapter` stays null and the empty view is shown. The bundles passed to the dispatcher are null when the list is null. `handleEvent` takes a nullable `adId` and listener and passes them through untouched, so a null listener behaves as it does for the back-press call. The order in `onBackPressed` matters: the ad and the event still run before `super`, which finishes the activity. Any other code that still reads `handler` on this activity has to switch to `uiHandler`, and callers of the adapters' old `context` property need the same review.

A test should check the following. Back press calls `showInterstitialAd` with 1894307750174134272L, false and null, then reports "an5bm5", then finishes. `onCreate` reports "ktpbt6". `showLocalNative` removes message 6 before requesting the native ad. `loadAd` reaches the native request, and `handleEvent` forwards its three arguments unchanged. Setting `adLoading` is visible through `isWaiting`, and the reverse also holds.